The data-flow solver's extension hooks go by different names in each subclass. SourceFinder overrides entriesFor, callsFor and fieldsFor, while the base class now offers sourcesOfBinary, sourcesOfCall and sourcesOfArgument. SourceFinder should use the shared names so it overrides the base hooks again and compiles.

DataFlowSolver dispatches through sourcesOf to a sourcesOf* family: sourcesOfArgument, sourcesOfBinary (now taking UnaryNode), sourcesOfCall and sourcesOfSymbol. SourceFinder still uses entriesFor(UnaryNode), callsFor(FunctionCall) and fieldsFor(Expression), each marked @Override. Those annotations would no longer match anything. Worse, the base class declares sourcesOfBinary and sourcesOfCall abstract, so SourceFinder would not compile. I keep the behaviour exactly as it is and only rename. Binary and call lookups still return empty lists. The argument lookup still checks only the first alias edge from filter.getAliasEdges and returns a single DefaultNode wrapping the base when that edge's path is empty. Otherwise it delegates, so that fallback has to become super.sourcesOfArgument.

I stay with the names the base class chose rather than adding forwarding methods, because IndirectTargetFactory and FragmentResolver are being renamed the same way. Visibility needs a look: the base hooks appear to be protected and these overrides are public, which is allowed. A test should check that an empty alias path yields one node and that any other path takes the default lookup.